Every hit and kill message sent to an attacker is built with a chain of accent replacements: é, à, è and ç are each replaced with the same character. These calls run only on the victim's formatted max health, which never contains those letters, so they do nothing except clutter the long send lines and mislead readers into thinking accents are being fixed. Please remove them from all six message paths (player and mob, hit and kill) and correct the nearby comment. Message text, colour handling and placeholder substitution must stay exactly as they are.

Each branch that messages the attacker takes one of the configured templates (customMessagePlayers, customDeathMessagePlayers, customMessageOthers or customDeathMessageOthers). It then fills %victim%, %actualH% and %maxH% in turn. The accent replacements are not applied to the template. Their closing parentheses put them inside the argument of the final replace, so they act only on Double.toString(m). As written, each call replaces a character with the same character, so even on arbitrary text it would be an identity. It also runs on a number's string form, which holds digits, a dot, maybe a minus sign or exponent, or words like Infinity and NaN, and never any of those letters. The chains are dead code in all six places.

The fix is to delete the four accent calls in every branch. I am not moving them onto the template. If an accented config string displays wrongly, that is probably an encoding issue in how the config is read, and it would need its own look. Swapping identical characters would not fix it. I am leaving the first pair of branches' replace("&", "§") where it is. Removing it would change what those lines do in principle, and that is outside this cleanup. Where it should apply is a separate question. The other four branches have no such call, and I am not adding one.

The comment above the first pair says both the accent and '&' replacements sit inside the last replace call and so touch only the max-health text. Once the accent calls are gone, that sentence would describe code that no longer exists. I will reword it to mention only the '&' replacement, which keeps the note about scope accurate for the code that remains. The rest of the scheduled task and the rounding of h and m stay as they are. Nothing else in the file refers to these chains, so no other edits are needed.

A test should pin down that output is byte-for-byte the same as before for each of the six paths. It should use templates containing the three placeholders, '&' codes and accented words. The victim should be a player and then a mob, with health above zero and then at or below zero. The '&' in the template should behave exactly as it did before, and the accented letters in the template should come through unchanged.